The view binding classes, StatusTextBinding among them, implement an interface with the unclear name z2.a_2 instead of AndroidX's ViewBinding. They should implement the standard androidx.viewbinding.ViewBinding so the code reads plainly and works with code that expects real view bindings.

StatusTextBinding stores label and textView as plain Objects and implements z2.a_2. Its getRoot casts textView to TextView, so the contract is only getRoot returning a View. Nothing in this class suggests a_2 offers more than androidx.viewbinding.ViewBinding, so I will swap the import and the implements clause and update the @Override comment to name ViewBinding. The getRoot body stays as it is. The same swap is needed across the project: IncludedLayoutBinding, CardTextBinding, FormScreenBinding and many more, plus the Kotlin NavArgsBindingLazy, which also implements kotlin.Lazy.

Changing the interface in one class alone is not enough. Every place that takes or returns z2.a_2 probably needs a look so it moves to ViewBinding too. Whether a_2 is still needed after that should be checked before dropping it. This class doubles as a repository holder, with textView holding the auth repository and label the rules API. In that role getRoot's cast would fail, just as it would today. A compile of the whole project is the main check. A small test could confirm a StatusTextBinding built with a TextView is a ViewBinding and returns that view from getRoot.